The series and show details view models each define their own identical `getEntitlementChecker()` accessor over the shared entitlement repository. Screens that ask "may this account watch?" should get that answer from one shared place in the common content base, so the two copies stop drifting apart.

Right now `BaseSeriesViewModel` and `BaseShowViewModel` both extend `BaseContentViewModel`, and each defines a public `getEntitlementChecker()` that just returns `getEntitlementRepository()`. Each file also imports `EntitlementRepository` only for that return type. `BaseShowViewModel.isPlayable` calls the accessor. The series model probably uses it too, for the signed-in account check. I'll put a single Kotlin property, `entitlementChecker`, on `BaseContentViewModel` that returns `entitlementRepository`. It compiles to `getEntitlementChecker()`, so Java call sites and subclasses keep the same name without edits. Then I drop both subclass copies and their now-unused imports.

Subclasses of the two bases, or other callers that override or call the accessor, still need checking; an override of a Kotlin `val` getter from Java would break. While in `BaseShowViewModel` I'll also drop the redundant `model.inWatchlist` assignment, since `ShowMapper.map` already receives that watchlist flag. A test should confirm that `isPlayable` still answers from the same repository.